The clear-formats action still calls the older UI resource accessors for its tooltip, long description, menu label and mnemonic, which are out of line with how the other calc actions now read these strings. Its view-mode lock check asks the cell object whether it is locked. It should read the lock state from the cell's style, as the sibling clear and fill actions do, with unchanged user-facing text and behaviour.

Today ClearFormatsAction takes its tooltip, long description, menu label and mnemonic from UiResources through four separate per-purpose getters: getTooltip, getDescription, getMenuText and getMnemonic. The sibling actions (ClearAllAction, ClearMenuAction, FillUpAction, ColumnAutoFitSelectionAction and others) are moving to getStandardToolTip, getLongDescription, getMenuItem and getResourceString, so the old names probably won't survive. Here the numeric indices stay as they are: tooltip 14, description 33, menu item 28. Only the accessor changes, and the visible text should not change. The mnemonic still takes charAt(0) of ID_MNEMONIC_MENU_EDIT_CLEAR_FORMAT, so that resource must stay non-empty under the new lookup.

The lock check in view mode calls as.getCell(row, col).isLocked() on the active cell only. Locking is a formatting attribute, so I ask getCellStyle for it instead, matching ClearAllAction and the fill actions. I keep the rule that only the active cell is checked. Whether getCellStyle always returns a style for an empty cell still needs a look, because getCell might have behaved differently there. A test should confirm that the menu label, tooltip, description and mnemonic are unchanged. It should also confirm that a locked active cell in view mode still shows message 52 and stops the clear.